The boss enemy class is hard to read because its names do not say what they do. A field called formation2 actually holds the boss's hurt particles, and lastDamage actually records a phase hp threshold. The method called onSpawn plays the death sound. fireEvent(damage) tests whether hp has fallen to a threshold. Calls into the scene and game state have the same problem: setScreen sets the current boss and clearDrops removes enemy bullets. The boss code should use names that match what each thing does, and gameplay must behave exactly as it does now.

The boss class builds on Soldier and Entity, and many of its members have names that describe something other than what they do. formation2 is a BlendGroup that is added to the background group in setLayerIndex. takeDamage-style code spawns "hurt" particles into it, and destroy fires them off. So it is a container for hurt effects, not a formation. pattern holds getEnemyInfo().getDurations() and becomes the hit boxes once switchPhase runs with an active phaseAction. lastDamage is assigned from the argument of fireEvent whenever that argument is positive, and getLastDamage exposes it. That argument is a threshold passed into an hp check: the superclass result decides whether the phase ends. Calling it damage misleads the reader.

The overridden hooks have the same problem. buildFrame spawns the "bossdeath" particle. onSpawn plays "boom_l.ogg", and it is called from onDeath and die, never at spawn. dropMaxGoods splits a goods count across three spawnGoods layers. refreshEffect is the per-frame position update. setLayerIndex loads an enemy model by id. Outside the class, GameState.setScreen is called with the boss or with null, so it tracks the current boss. GameScene.clearDrops wipes enemy bullets, resetShots stops shooting, and GameDataLoader.getAsset builds an event action from a name.

I want to fix this by renaming only. No logic changes. In the boss I rename the fields to hurtEffects, phaseBoxes and phaseThreshold, and the getter to getPhaseThreshold. I rename the local aaa to effects and var to difficulty. The threshold local th becomes threshold, and it now reads fullHp instead of armor. The drop split reads goodsCount instead of maxHp. The model id is read as model instead of layer. I could add thin wrappers that keep the old names, but that would leave two vocabularies in place. Every one of these methods is an @Override, so the real rename has to happen at the declaration in Soldier and Entity anyway.

That means the same renames must land in Soldier, Entity, GameScene, GameState, GameDataLoader and StageManager in one step, or the build breaks. Entity's fields move to hitX/hitY, fullHp, playerSide, model, parts, attachedEffects, and so on. Soldier's overrides and its setters (setParts, setDeathEffect) follow. GameScene's groups are renamed, clearEnemyBullets replaces clearDrops, and updatePlanes replaces updateTopLayers. I still need to search for every other caller of the old names, such as getLastDamage, getArmor and getWeapon. I also need to check Enemy and any other subclass that overrides these hooks. A missed override would not fail to compile if @Override is absent, and it would then stop being called without any error.

Some edge cases must keep their exact behaviour. The hurt loop still runs i from 1 to 5 with threshold = fullHp * i / 7, stops at the first threshold above hp, and spawns a particle only when this hit crosses a threshold. isHpAtMost only records the threshold and ends the phase when the argument is positive. switchPhase replaces boxes only when a phase is already active, and it always stops shooting before adding the new action. destroy still walks the effect children backwards, because fireFinished can remove entries. onDeath still clears enemy bullets, spawns the death effect, plays the sound, and sets the current boss to null before it fades.

A test should confirm that nothing moved. With a goods count of 120, dropGoods should produce 60, 15 and 10. For the hurt particles, a hit that crosses two of the five i/7 thresholds should add exactly two children to hurtEffects. A positive threshold that the hp check reports as reached should clear enemy bullets, null the phase action, and leave getPhaseThreshold equal to that argument. After loadModel, the current boss in GameState should be this boss, and after onDeath it should be null.